The tasks menu activity, along with several other screens and adapters, carries a lot of needless ceremony: casts on view lookups that no longer need them, single-use temporary variables for intents, toasts and formatted strings, and `String.valueOf` wrapped around values that are already being concatenated into strings. Lint and the IDE flag these, and they make simple handlers harder to read. The goal is a behaviour-preserving cleanup. Every screen should show the same text, open the same activities, log the same messages and show the same toasts. The code should simply be shorter and free of these warnings.

In `TasksMenuActivityActive`, `loadPointsBalance` casts the result of `findViewById` to `TextView`. It then stores `Wallet.loadWalletPointsBalance` in an `Integer`, builds a string through `String.valueOf` plus " pts", and only then sets the text. Each card click listener declares an `Intent` variable, assigns it on the next line, and passes it to `startActivity`. The no-connection branch keeps the duration and the `Toast` in locals before calling `show`. The Pollfish survey-received log wraps a whole concatenation in `String.valueOf`, along with a redundant pair of parentheses.

None of this is a bug; it is noise. The `findViewById` cast is unneeded because the generic signature infers the type, which the project probably already relies on elsewhere. The `String.valueOf` calls add nothing when the operand already sits in a string concatenation. I want to inline these rather than introduce helpers. A shared "launch activity" method for the four cards would be a structural change, and it is not worth it for one-line bodies. I will leave the anonymous `View.OnClickListener` classes as they are and not switch to lambdas, so the scope stays at removing redundancy.

The edge cases worth checking are in the concatenations. `loadWalletPointsBalance` returns something that was held in an `Integer`. If that is ever null, `String.valueOf(Object)` gives "null", and direct concatenation also gives "null", so the displayed text does not change. In the Pollfish log the first operand is `getRewardName()`, presumably a string, so the `+` chain is string concatenation from the left. That matches the old parenthesised form and does not accidentally add numeric reward and CPA values together. I should confirm `getRewardName` returns a `String`. If it were numeric, the first `+` with `getSurveyClass` would need checking. The `onPollfishSurveyReceived` visibility and flag handling stays exactly as it is.

The same cleanup goes into the sibling files. In `SocialTasksAdapter`, `onCreateViewHolder` gets a clearer local name and returns the new `ViewHolder` directly. The reward label drops `String.valueOf`, and "+ " already makes it string concatenation. In `ScratchCardActivity` the percent log drops it too. In `LuckyWheelActivity` the `LuckyWheelView` lookup loses its cast. In the internet-check `doInBackground` methods of `LuckyWheelActivity` and `WebviewActivity`, the `result`/`a` temporaries give way to direct returns of "success" and "failed" in the try and catch branches. Other files with the same patterns probably deserve the same pass.

A test should pin down behaviour that must not move. With a known wallet balance, the balance TextView reads that number followed by " pts". Each of the four cards starts its intended activity: `OffersMenu`, `ScratchCardActivity`, `InviteActivity` and `LuckyWheelActivity`. With no connection, a short toast using `R.string.check_connection` appears. The adapter label reads "+ " followed by the points value.